The SQL statement logging in SQLCommand picks a log type from bare integers (1 for other, 2 for INSERT, 3 for UPDATE, 4 for DELETE, 5 for CREATE, 6 for DROP). Anyone reading the code, or another component that consumes the logs, has to guess what each number means. The log type values should be named in one shared place so producers and consumers agree. The logged codes must not change.

Right now the logging block in SQLCommand uppercases the statement text. It checks whether INSERT, UPDATE, DELETE, CREATE or DROP (each followed by a space) starts at index 0 or 1, sets iMode to a literal from 1 to 6, and passes it to Log(iMode). Only the comment above the block explains the numbers. Any other code that writes or reads these log modes probably repeats the same literals. I want the values defined once, next to the SQL string handling in SQLString, as LOG_EXECUTE, LOG_INSERT, LOG_UPDATE, LOG_DELETE, LOG_CREATE and LOG_DROP. SQLCommand should refer to those names instead of the literals.

The constants must keep exactly the current values, 1 through 6, because stored logs already hold them. The detection logic stays as it is, including the index 0 or 1 check and the trailing-space match. I still need to look for other places that use these magic numbers and switch them too. A test should confirm that each statement type still produces the same integer code as before.